The view binding for the three-calendar date screen uses field names that say nothing about what the views are. The day, month and year inputs of the solar Hijri, lunar Hijri and Gregorian dates are called things like name, email, phone, country and state. The labels and summary lines are called title, subtitle, note, code and extra. Readers have to keep a mental map, and comments must spell it out. Misusing a field compiles without complaint. Every field should be named for the calendar and date part it holds, so code and tests read plainly. Screen behaviour must stay exactly the same.

The abstract binding class holds seven TextViews and nine EditTexts and assigns them in one long positional constructor. The order is all TextViews first, then all EditTexts. Its own comment warns that swapping two same-typed arguments would still compile but bind the wrong views. The names look like they came from a contact form: nameInput, emailInput and phoneInput are the solar day, month and year. addressInput, cityInput and zipInput are the lunar ones. countryInput, stateInput and notesInput are the Gregorian ones. Main1Activity's Javadoc has to list those triples in brackets just so a reader can tell which is the Gregorian pivot. That is the real problem: the code only makes sense with a decoder ring.

I want to rename each field to its role and change nothing else. Types, constructor parameter order, the super(null, root, 0) call and sNoneFlag all stay as they are. Because positions don't move, any caller that builds the binding positionally keeps binding the same views, so the risk the comment describes doesn't grow. I could instead leave the names and add comments, or add role-named accessors over the old fields. Both keep two vocabularies alive, and neither stops someone reaching for emailInput.

The mapping has to be exact, and I take it from how the tests read the views. extra shows the weekday, so it becomes headerText. subtitle is the solar summary row with the zodiac sign and month length, so it becomes firstRowText. note is the lunar row ("يوم ، سنة"), so it becomes secondRowText. code is the Gregorian row with the Syriac month and leap-year text, so it becomes thirdRowText. title, summary and status are the Arabic labels for the three calendars, so they become solarLabel, lunarLabel and gregorianLabel. Each input triple maps to its calendar's day, month and year in that order. Getting one triple out of order here would silently swap day and year, so I check it against how refreshFromSolarDate clamps the fields: 1..31 for the day, 1..12 for the month, and the wide signed range for the year.

Every user of the binding has to follow the new names. That includes Main1Activity's refresh methods and its Javadoc, ButtonClickListener's focus and clamp handling, and Main1ActivityTest. Anything else that touches these fields needs the same treatment. If this binding is tied to layout view ids, those ids probably need renaming too, and I still need to check that.

The tests should pin down that nothing observable changes under the new names. The solar, lunar and Gregorian arrays must pick up the right day, month and year fields. Today's Gregorian date must round-trip, and the weekday must land in the header. The conversion case must still give "01/04/1447" for the lunar fields, "Tuesday" in the header, "(Libra) 30 days" in the first row, and the September text in the third row.